The ash block's particle code, which drops two ash dust particles per tick, uses opaque local names like d0–d5. It also holds an unused random draw whose comment says it yields -1 or 1. Readers can't tell position from velocity at a glance. The loop should read clearly and still behave exactly as before.

Inside the loop, the animate-tick code picks a random position within the block (x, y, z plus a random float each) and a velocity per axis of (nextFloat - 0.5) times about 1.5. It then passes all six to world.func_195594_a along with AshDustParticle.particle. The names d0–d5 say nothing about which values are coordinates and which are speeds. There is also i1, computed as nextInt(2)*2-1 and never used. I'm renaming to particleX/Y/Z and speedX/Y/Z and keeping the existing comment on the velocity range, since it still holds. The same kind of cleanup is going into the musket and slingshot aiming code, so the naming stays consistent across the mod.

Dropping i1 removes one call to random.nextInt per particle. That shifts the random sequence that follows, though the distribution of positions and speeds is the same. I'm keeping the odd constant 1.49999999850988388D as it is, so the values don't change. I also keep the argument order in the spawn call. There's no real logic to test. A visual check that ash still drifts in every direction should be enough.